Poster and hero images for "Xem sau" (watch later) entries go through an unclearly named helper from an unrelated media-session package. Relative or host-only image paths from the site API should load against the configured API server, consistently with the other screens.

Today `WatchLaterEntry.posterDisplayUrl` passes `thumb` to `h_2.B`. `heroDisplayUrl` passes `landscapeThumb` to the same helper and falls back to the poster when the result is blank. That helper has an unclear name and sits in `android.support.v4.media.session`, and nothing in these lines ties it to `ApiConfig.BASE_URL`. I want one image-path resolver in the dto package, and `WatchEntry` and the `VideoItem` URL helpers should switch to it as well, so every screen resolves images the same way.

The resolver should behave like this:
- null or blank input gives "".
- anything with a scheme passes through unchanged.
- "//host/…" takes the scheme of the base URL.
- a relative path is joined to `BASE_URL` with exactly one slash.

Returning "" for blank input keeps the `ifBlank` fallback working, including for a whitespace-only `landscapeThumb`, which trims to empty.

Tests should pin down these cases:
- a blank landscape thumb falls back to the poster URL.
- a relative thumb is joined to the base URL set through the system property.
- an absolute URL stays unchanged.
- resolving an already resolved URL is a no-op.